The station detail model, contract and presenter use names that describe something other than what they do. fetchStationInfo actually closes a charge request, submitStationEdit starts charging and submitStationAdd stops it. The view callbacks are also misnamed: showProgress means charging started, and showEmpty closes the connecting dialog. Rename everything after its real behaviour so the charging flow can be followed and maintained without mistakes.

Right now StationDetailModel maps fetchStationInfo to adminCloseRequest, submitStationEdit to chargAskStart and submitStationAdd to epileClose. A comment inside the class, placed on fetchPileList, has to warn that the names don't match the endpoints. The View interface has the same problem. hideRefresh opens the starting dialog, showEmpty dismisses it, onRetry opens the bill/stopping dialog, showRefresh dismisses that, showProgress means charging started and hideProgress means it stopped. The presenter's loadStation closes a charge request, and loadPiles takes an isImmediately argument that is really sent as pileType. None of this is a logic bug. The names just hide what the code does.

I'll rename each method after the endpoint or event it stands for: closeChargeRequest, startCharging and stopCharging in the model; showStartingDialog and dismissStartingDialog, showStoppingDialog and dismissStoppingDialog, onChargingStarted and onChargingStopped, and onStartChargingFailed and onStopChargingFailed in the view. Once the names say what happens, the warning comment can go. Behaviour must stay exactly the same: the same endpoints, the same parameter keys, and the same order of show and dismiss calls. The contract, presenter and fragment all have to change together. Other implementors of the View interface, if there are any, probably need the same update, and I still need to check for them. Because the signatures change, compiling is the main check. Beyond that, a presenter test with a mocked model should confirm that startCharging calls showStartingDialog and then onChargingStarted, and that a failure calls dismissStartingDialog.